On the food-and-beverage screen, a 401 or 403 from the seat lookup or from saving the food order triggers a token refresh and a repeat of the same request. If the server keeps rejecting the request after a successful refresh, this loops without end: the screen keeps showing progress dialogs and keeps hitting the server, and the user never sees an error. The request should be retried only once after a refresh. A second auth failure should show the normal server error view. A later, unrelated request should still get its own single retry.

Both network callbacks in this activity, the one inside getSeat and the one inside saveOrderFnB, handle an auth failure the same way. When requestEndedWithError sees a response with status 401 or 403, it calls AuthUtil.getAuthToken. If the refresh reports success, it dismisses the progress dialog and calls the same method again with the same arguments: getSeat(cinemaID), or saveOrderFnB(isFirstTime, isInSeatDining). Only a failed refresh leads to ErrorViewHandler.serverErrorDialog.

The cause is that nothing records that a retry has already happened. Suppose the refresh succeeds but the server still answers 401 or 403, for example because the account lacks permission or the backend rejects the new token. Then the error callback runs again, refreshes again, and calls the request again, with no limit. Each pass opens a new progress dialog in getSeat, so the user sees a spinner that never settles and never gets an error.

I'll add one boolean field on the activity to mark that a token-driven retry is in progress. The auth branch runs only when that field is false, and I set it to true just before the repeated call. If the repeated call fails with 401 or 403 again, the condition is false, so the code falls through to the server error view. Each callback builds a fresh anonymous listener, so a counter local to the listener would not survive into the retried call. A parameter threaded through getSeat and saveOrderFnB would work, but it changes their signatures and every caller. A single field is the smallest change that carries state across the recursive call. Using one field for both requests is acceptable because the screen does not appear to run them at the same time. That still needs a look: if a seat fetch and a save could overlap, one request's retry flag could hide the other's first retry.

The flag has to be cleared, or one retry would use up the allowance for the rest of the activity's life. I reset it to false at the start of both requestCompleted handlers, before parsing, so a bad body still leaves the flag clean. I also reset it in the plain error branch, just before showing the server error. That branch now covers other status codes, a null response, and a 401 or 403 that arrives after the retry. That way the next user action starts fresh.

One gap stays open. When the refresh itself fails, the inner else shows the error without clearing the flag. On a first failure the flag is still false at that point, so nothing is lost. On a refresh that fails during a second round this cannot happen, because the second round never refreshes. I'll leave that path as it is. The comments above both conditions should now say that the repeat happens once.

Tests should cover four cases. First, a 401 followed by a successful refresh and then a second 401 should call getAuthToken exactly once, repeat the request exactly once, and end in serverErrorDialog. Second, a 403 followed by a refresh and then a success should parse normally and clear the flag. Third, after a request finishes, a new 401 on a later call should again get one refresh and one retry. Fourth, the same checks apply to saveOrderFnB, including that the retry keeps the original isFirstTime and isInSeatDining values.